The notification preferences screen's content lambda passes the wrong kind of value as its first argument. It is typed as mission details, while the section it renders takes the notification permission status. This type mismatch breaks the screen, or at least makes it fragile. The lambda should carry and forward the permission status, so the preferences section gets the data it actually expects.

MultiScreenContentLambda stores a first value, an ImmutableList, a NotificationPreferencesStatus, two Function0 callbacks and a Function1 onChange. When invoked, it casts the composer, computes updated changed flags from changedBits | 1, and calls NotificationPreferencesContentKt.NotificationPreferencesSection. Today the constructor takes that first value as details.MissionDetails and casts it to MissionDetails at the call site. A notification preferences section has no obvious use for mission details. It probably expects the permission state, so the constructor type and the cast are both wrong. The MissionDetails import is also out of place in a notification screen.

I'll change the constructor parameter and the cast at the call to NotificationPermissionStatus, and swap the import to de.torledex.planetwild.permission.NotificationPermissionStatus. I could just drop the cast and leave the field loosely typed, but that would hide the mismatch instead of fixing it. Stating the real type lets the compiler catch wrong callers. I still need to check that NotificationPreferencesSection's first parameter really is NotificationPermissionStatus, and that whoever constructs this lambda passes a permission status. Everything else stays as it is, including the other arguments and the changed-flags handling. A test should check that the section receives the given permission status along with the list, the preferences status and the callbacks.